The cardio graph item for activity history no longer compiles: its private pace, duration and calories values clash on the JVM with same-named getter methods the class also needs. The build should succeed again without changing which values the graph shows.

ActivityHistoryGraphItemCardio casts the record's typeData to DurationTypeData and keeps pace, duration, calories and distance as private lazy Float properties. A delegated property gets a real JVM getter even when private, so pace compiles to getPace(). The class probably also has getPace(), getDuration() and getCalories() functions, which the doc comment calls "the matching getter", so the compiler reports a platform declaration clash. Distance is left alone, so it probably has no such twin, though that still needs a check.

I could rename the properties, but then every Kotlin use inside the class changes too. Renaming the functions is worse if they override GraphItemBase. Putting @get:JvmName on the three properties changes only their JVM getter names and leaves the Kotlin source names as they are. PlayerItem's viewType gets the same treatment. The property-to-field mapping looks odd: pace reads the duration and duration reads the speed. That is a separate question I want to look into. A test should confirm that the build compiles and that each graph index returns the same value as before.